The home podcast widget stops tracking its data after the first time it is bound. If the podcast list is refreshed or the view is rebound with a different set of episodes, the carousel and the play queue still show and play the old episodes. The items, their audio ids and the playlist should always match the latest list handed to the view. Tapping play with no current audio selected should not misbehave.

Right now `prepareAdapterParams` stores the incoming `newsItemNews`, but it only builds `mArrListAdapterParam`, `audioIds` and `playlist` inside the branch where `mArrListAdapterParam` is null. So that happens on the first call only. Every later call swaps the field and leaves the adapter params and playlist stale, which is exactly what the doc comment describes. I want these rebuilt every time. I won't replace `mArrListAdapterParam` with a new list, because an adapter probably already holds a reference to that list object. Instead I create it lazily as before and clear it on each call, then run the existing loop over the new items. `audioIds` and `playlist` get fresh lists each time. That is probably fine as long as nothing else caches them, and I still need to check that. I keep the loop in a bare block so its body stays unchanged. The comment needs updating too.

In `playPauseMediaUpdatePlayer`, `audioId` can be null, for example when nothing has been chosen yet. I'll check for null before calling `isCurrentMedia` so that call never receives null. A test should bind a list, then bind a different one, and confirm that the adapter params, `audioIds` and `playlist` contain only the second list's items and that the adapter list is the same object as before. A second test should call play/pause with a null `audioId`.